After a user files a post under a topic from the topic webview and returns to the feed, the post's card menu still offers the old actions. "Remove topic" only shows up after the app is relaunched. The feed should reflect the new topic as soon as the user comes back, with no reload needed.

Right now the success callback in TagTopicWebviewFragment calls setResult with RESULT_OK and no data, then finishes. MainFeedFragment's onActivityResult handles request code 999 with RESULT_OK by calling notifyDataSetChanged on the adapter. That only redraws the models the adapter already holds, and those models predate the tagging, so the menu stays stale. The caller doesn't know which post changed, so it can't refresh just that one. I'll return the post id, taken from viewModel.postId, in the result Intent under a POST_ID key. The feed can then read it, look up the stored model through feedRepository.getFeedModelById, and pass it to adapter.updateFeedModel. That is cheaper and less disruptive than a full refreshFeed.

If the extra or the model is missing, the null-safe chain skips the update and the redraw still happens. The failure path stays as it is, and it still needs a look for whether it reports RESULT_CANCELED as the comment says. The test should choose "Remove topic" on the same feed instance without relaunching.